The presell list fragment routes its handler messages by bare integers. It uses 4001 and 4002 for failure and success, 1110 for the presell list request and 1111 for the reminder toggle. The other presell screens are moving to the shared named codes, and this fragment should do the same. The request it sends and the branch that handles the reply should be visibly tied to one named meaning. That way a later renumbering or a typo cannot quietly leave a reply unhandled, and readers no longer need to remember what each number means.

Right now `PresellListFragment.handleMsg` switches on `msg.what` with literal 4001 for failure and 4002 for success. Inside each of those it switches on `msg.arg1`: 1111 is the reminder operation, which resets `itemIndex` to -1 on failure and flips `isReminder` state on success. 1110 is the list fetch, which finishes the refresh and load-more on `refreshLayout` and, on success, parses `GoodsBean` items. The two senders, the list request against `Urls.GET_GOOD_PRESELL_LIST` and the reminder request against `Urls.OPERATE_PRESELL_STUATUS`, pass the same literals to `UserApi.postMethod` as both of its integer arguments. Nothing but matching digits connects a request to its case.

The sibling screens (`PresellActivity`, `PresellDeatilActivity`, `PresellCommentActivity`) are being moved to the constants in `com.melladex.cartoonthinker.utils.HandlerCode`. Examples there are `SUCCESS`, `FAIL`, `GET_APP_PARAM` and `OPERATE_PRESELL_STUATUS`. I'll do the same here: import `HandlerCode` and use `FAIL`, `SUCCESS`, `GET_GOOD_PRESELL_LIST` and `OPERATE_PRESELL_STUATUS`. I could define private constants in the fragment, but that would bring back the same drift problem across files. The detail activity already uses `HandlerCode.OPERATE_PRESELL_STUATUS` for the same reminder request, so sharing the name keeps both screens consistent. The constant names also match the `Urls` names, which makes request and endpoint easy to pair. I'm keeping the odd "STUATUS" spelling because it has to match the existing names.

The key requirement is that behaviour stays identical. That holds only if each `HandlerCode` value equals the literal it replaces: 4001, 4002, 1110 and 1111. I still need to open `HandlerCode` and confirm those values rather than assume them. The case arms in the nested switch must also stay distinct compile-time constants, which means they must be `static final int` for the Java switch to compile. There is one layout quirk I'll leave alone. In the failure branch, the line that ends the 1111 arm also opens the 1110 arm on the same line, and I'm changing only the label there, not the structure. Both arguments to each `postMethod` call should use the same constant, as they do today with matching literals.

For verification, the compiler catches a missing or non-constant value. A test should pin the mapping itself: assert that `HandlerCode.FAIL`, `SUCCESS`, `GET_GOOD_PRESELL_LIST` and `OPERATE_PRESELL_STUATUS` equal 4001, 4002, 1110 and 1111. Ideally a fragment-level test also checks the reply routing. Feeding `handleMsg` a success message with arg1 for the list should finish the refresh on `refreshLayout`. Feeding it a failure for the reminder should reset `itemIndex` to -1.